The popup link handler that sends links from a WebView popup to an external app is hard to read. Both URL-override callbacks copy the owner into throwaway locals before reaching the overlay, and the String-based override sits at the wrong indentation level, so it looks like it is nested inside the class body one level too deep. The same throwaway-local habit runs through the popup chrome client and the destroyer. The handler should read cleanly and match the rest of the class, with its behaviour left exactly as it is today.

Today both shouldOverrideUrlLoading overloads in ExternalLinkWebViewClient first assign this.owner to a local PopupWebChromeClient p and then read p.overlay. The local adds nothing. The String overload is also indented as if it were an inner block, although it is a normal sibling method of the class. Its body catches any Throwable from getContext, Uri.parse or openExternally and logs it under the "WebXView" tag. It then removes the pending timeout runnable from timeouts[0] if there is one, posts a WebViewDestroyer with action 3 for the popup view, and returns true.

I will read this.owner.overlay directly in both overloads and pull the String overload back to method indentation. The try/catch, the null check on timeouts[0], the destroyer action code and the return value all stay as they are. This is a readability cleanup, so I am not merging the two overloads into a shared helper. Their error handling differs on purpose. The request overload relies on openExternally catching its own exceptions. The String overload also has to guard Uri.parse and getContext so that the cleanup after them always runs. A shared helper would blur that difference.

The same inline-the-local cleanup goes into PopupWebChromeClient, WebViewDestroyer and PixelCopyListener. OverlayWebView swaps raw numeric constants for their named forms, with the same values, and renames parameters. None of this should change behaviour. A test should check four things. An override via either overload returns true. It cancels the timeout runnable when one is set. It posts action 3 for the popup. And when the String overload gets an unparsable URL or the open fails, the error is logged and cleanup still runs.